On recent Android versions the app-update download breaks. Once the update service is started as a foreground service it gets killed because it never shows a foreground notification. Then, when the APK is ready on Android 7.0 and later, opening the installer from the service fails. The update should download with its notification and then open the installer.

When external storage is mounted, UpdateService builds an UpdateNotification, but it never promotes itself to the foreground. A service launched through startForegroundService must call startForeground within a short time or the system stops it. UpdateNotification already owns the download notification, so I'll give it a method that calls the service's startForeground with its notification ID and notification. I'll call it right after the notification is constructed, which keeps everything about the notification in one class. On the unmounted-storage branch nothing is posted. Whoever starts the service, and how, probably still needs a look for that case.

For installation, on SDK 24 and above the intent's flags are set to FLAG_GRANT_READ_URI_PERMISSION alone. Because this uses setFlags, it overwrites any earlier flags. Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK throws, so I'll combine both flags. The pre-24 branch still needs checking for the same issue. A test should check that the service is in the foreground after creation and that the install intent carries both flags.